Calls to the Kotlin intrinsics helpers in this codebase go through short, unclear names such as `ne.Intrinsics` with methods `f`, `a` and `e`, or `ne.n_2`. This makes null-parameter checks and equality comparisons hard to read and to trace. The navigation key that carries the phone number for SMS code checking, and similar classes, should use the standard Kotlin runtime intrinsics class and its readable method names. Behaviour must not change.

Right now `CheckSmsCodeKey` imports `ne.Intrinsics`. It calls `f` to null-check the `phone` constructor argument and the parcel in `writeToParcel` and `createFromParcel`, and it calls `a` to compare phones in `equals`. Judging from how they are used and from the message strings passed to them, `f` is the non-null parameter check and `a` is the null-tolerant equality. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. In other classes where the helper is named `n_2`, the same calls map the same way, and where `ne.Intrinsics` calls `e`, it maps to `checkNotNullExpressionValue`. I am not adding a local wrapper, because the standard class already exists with exactly these semantics, and a wrapper would just be another name to decode.

The parcel layout itself stays as it is: only the phone string is written, and `createFromParcel` reads exactly that back. One edge case matters. `readString` can return null, and that null still goes straight into the constructor. The constructor's `checkNotNullParameter` is then expected to throw, as `f` presumably did. The other files that import `ne.Intrinsics` or `ne.n_2` need the same substitution, and any remaining users of those helpers still need a look. A test should round-trip a `CheckSmsCodeKey` through a `Parcel` and assert that `equals` holds. It should also check that constructing the key with a null phone throws.